VPN status codes are written as bare integers across the network state manager, the service, the OpenVPN manager and the broadcast receivers: 0, 1, 2, 7, 8, 9, 10 and 11. The notification progress bar also uses a literal 100. Each reader has to recall or look up what each number means, and the comments that explain them ("status 11", "status 2") drift from the code. The checks should read by meaning (connecting, waiting for network, disabled, connected, unknown) and behave exactly as they do now, so that state-handling logic is easier to review and harder to get wrong.

In the network state manager, every decision is keyed on raw integers. updateStatus compares the old and new codes against 2 to start or cancel the connect timer. setReconnectMode re-evaluates only when the code is 11. isVpnInActiveMode treats anything other than 0, 1 or 11 as active. handleNetworkState re-enables the VPN from 11 when the network becomes acceptable. checkConnection reacts to a stuck 2. disableVpnWait publishes a new OpenVpnStatus(11). The meaning exists only in comments, and the same numbers appear with the same meanings in the service, the OpenVPN manager and the two broadcast receivers.

My plan is to reference named constants on OpenVpnStatus everywhere: STATE_CODE_UNKNOWN, DISABLED, CONNECTING, CONNECTED, TUN_ERROR, PROXY_AUTH_FAILED, EXECUTABLES_NOT_LINKED and WAITING_FOR_NETWORK, plus MAX_PROGRESS for the notification bar. OpenVpnStatus already owns the code and has helpers like isIntermediateState, so it is the natural home. I considered an enum instead, but the codes travel as int extras in broadcasts and feed int switch cases. Adding an enum would change the constructor and the intent contract. Public static final ints keep every call site a like-for-like substitution, and they remain valid as switch labels in AndroidOpenVpnManager.

The one thing I must get exactly right is that each constant equals the literal it replaces. That means 0 unknown, 1 disabled, 2 connecting, 7 connected, 8, 9 and 10 for the three start errors, 11 waiting, and 100 for max progress. Any mismatch would silently change behaviour in ways that are easy to miss. Examples are the timer condition with its ordering comment about running before updateStatusCode, the "not 11, so set 1" rule in stop, and the receiver that drops code 0. The default value of getIntExtra must stay the unknown code so that a missing extra is still ignored by VPNUStateController. In VPNUDefaultConfigurator, a missing extra still builds a status with that code. The comparison logic itself stays untouched; only the operands change.

Other places to update are VPNUService (disable handling, isVpnDisconnectable, the fallback getStatus, checkVpnState, the connected notification text, setProgress and the final disabled notification), AndroidOpenVpnManager (the start switch, init, start and stop), and both receivers. The constant definitions have to be added to OpenVpnStatus. I should also search the rest of the project for any remaining literal status codes so the convention ends up consistent.

For tests, I would assert the numeric value of each constant, because the broadcast protocol depends on those numbers. I would also cover behaviour in the network state manager. A transition into connecting starts the timeout, a repeated connecting report does not restart it, and leaving connecting cancels it. isVpnInActiveMode should be false exactly for unknown, disabled and waiting. disableVpnWait should publish the waiting code.